BucketMatchPredicate is built on unclear short-named base types, `qb.d_2` and `pb.l_2`, and has a single-letter method. Code that removes entries from the selection list cannot pass it where a standard Kotlin one-argument function is expected. It should be a normal Kotlin predicate with clear, readable helper calls.

Right now BucketMatchPredicate extends `qb.d_2` and implements `pb.l_2`, and its work sits in a method named `a`. That method casts the argument to SelectedMedia and runs a null check through `n5.h_2.f`. It then compares the entry's path to the path of `fragment.mediaItems.get(itemIndex)` using `n5.h_2.c`. The fragment is moving off the same short names. In toggleSelection it now removes entries from `MediaPickerDialog.selectedItems` with `CollectionsKt.removeAll`, and that call needs a Kotlin `Function1`. So the predicate has to extend `Lambda`, implement `Function1`, and expose `invoke`.

The body keeps its meaning. `Intrinsics.checkNotNullParameter` takes over the null check and `Intrinsics.areEqual` takes over the path comparison. The item's path is still read when the call happens, not when the predicate is built.

A test should select an item, toggle it again, and check that every selected entry with that path is removed and no entry with a different path is touched. It should also cover a null path on either side, which should match only another null.